The gallery adapter is hard to read. Its constructors and overrides use placeholder parameter names such as paramContext, paramArrayList, paramInt, paramView and paramViewGroup, and a local called localViewHolder. It also casts list elements to String when the list is already typed as strings. The same pattern runs through the other adapters and activities in this package. Give the parameters and locals names that say what they hold, using the usual Android names for adapter callbacks, and drop the redundant casts. Behaviour must not change: same items, same ids, same view recycling, same thumbnails.

Right now GalleryAdapter has two constructors. One only stores the context, so inflater stays null and imagePaths stays empty. The other gets a LayoutInflater from the context, stores the context and the list, and also assigns the list to sharedPaths. getItem hands off to getPath, which reads imagePaths and casts the result to String. getItemId returns the position. getView creates a GalleryViewHolder when the incoming view is null, inflates custom_gallery_grid_item with a null parent, finds the thumbnail ImageView and stores the holder as the tag. It then reads the holder back from the tag and sets a thumbnail that is decoded from the path and scaled to thumbSize. The logic is fine. The problem is that names like paramInt and paramView tell a reader nothing.

I'll rename to the names the BaseAdapter callbacks normally use: position, convertView and parent in getView, position in getItem, getPath and getItemId, and holder for the local. For the constructors, context and imagePaths are the natural names. They shadow the fields, but every field write except sharedPaths already goes through this., so those assignments still hit the fields. The one line to check is sharedPaths = imagePaths. It has no this., so it now reads the parameter. That is the same list the field was just given, so the outcome is the same either way. I'm also dropping the (String) casts on imagePaths.get. They compile away to nothing only if imagePaths is declared with a String element type, so I need to confirm the field declaration before removing them.

I'm keeping the structure as it is on purpose. The null-parent inflate, the holder being null on the reuse path, and decoding a full bitmap on every bind could all be improved, but doing any of that here would mix a behaviour change into a pure rename.

The same renaming and cast removal should be applied to StickerAdapter, EffectAdapter, ImagePagerAdapter and the activity callbacks in the same way, so the package reads consistently. A test only needs to show that nothing moved: getItem and getPath return the string at the given index, getItemId returns the index, and getView reuses a non-null convertView and returns it with its holder tag intact.